The navigation manager's method names have been realigned. SplashActivity still calls the old names to clear the stack, read its size and pop a fragment, so it no longer matches the current navigation API. The splash and retry screens, and the hardware back button, need to keep working as before: replacing the visible screen and stepping back through earlier ones.

SplashActivity uses the navigator in three places. showStartFragment and showRetryFragment call clearStack before adding the SplashFragment or WelcomeFragment with a fade. The back handler first pops the support fragment manager's back stack if it has entries. Otherwise it checks getStackSize: above 1 it calls popFragment with SLIDE_AUTO, and at exactly 1 with ftvUserPending set it shows the start fragment. Other callers are already moving to the realigned names, for example goBack becoming popFragment and open becoming pushFragment. This activity has to follow, or it stops compiling or calls methods that now mean something else.

I am mapping the calls one for one rather than reworking the flow. clearStack becomes removeCurrentFragment, getStackSize becomes getCurrentIndex, and the back-step call becomes obtainFragment, keeping the same arguments. popFragment now carries the back-navigation meaning elsewhere, so I need to be sure which name performs this step before I settle on obtainFragment. My main worry is the comparisons. They still use > 1 and == 1, but they now read an index instead of a size. Whether getCurrentIndex counts the way getStackSize did still needs a look, because an off-by-one would skip the FTV start-fragment branch or leave one screen that cannot be popped. Likewise, removing only the current fragment should still leave the splash or retry screen alone at its position. A test should cover both: back press with ftvUserPending at the boundary, and back press one level deeper.